The adapters and views still cast the results of `holder.getView(...)` and `findViewById(...)` to `ImageView` or `TextView`, even though both calls now return a generic view type. These casts are redundant. They clutter the code and trigger lint warnings. They should go across the project so bind code reads cleanly.

In `OperaHeadingAdapter.convert`, I pass `(ImageView) holder.getView(R.id.iv_album)` to `ImageLoader.loadCenterCropImage`. Since `BaseViewHolder.getView` probably returns a generic `<T extends View>`, the target type can be inferred from the `ImageLoader` parameter, so the cast does nothing. Once it is gone, the `android.widget.ImageView` import is unused here. Keeping the casts is an option, but they only duplicate what the compiler already infers, and the same pattern appears in the comment, news list and channel adapters. `ToastHelper` and `WeatherView` have it too, on `findViewById`, which probably relies on the generic signature from a recent support library or platform level. I'm cleaning them all up together.

Behaviour should stay identical. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. The other edge case is inference: a call whose parameter is overloaded or untyped might not infer a concrete type. Each `ImageLoader` method probably takes a single `ImageView`, so that should hold, but I still need to check the signatures. Compiling cleanly is the main check. A simple bind test that confirms the album image and title still load would be enough.